The resource helpers for colors and drawables are named with an unclear "2" suffix (getColor2, getDrawable2), and every screen has to use these odd names. The helpers should go by plain names that match what they return, so callers read naturally and stay consistent.

Today ResourceUtils exposes getColor2 and getDrawable2, which simply forward to getResources2().getColor and getDrawable. The suffix adds nothing, and it spreads the awkward names into every caller. In the loading screen the background drawable for loading_background is fetched with getDrawable2. I am renaming the helpers themselves rather than adding plainly named wrappers next to the old ones. Keeping both would leave two names for the same call. The methods are static on an abstract class, so a plain rename is mechanical and the behaviour does not change.

Every call site has to follow in the same change or the build breaks. That covers this fragment, LogonFragment, the list fragments and dialogs, ButtonUtils, InputDialog, PhoneListItem, CheckMapFragment, and calls made through FormatUtils, whose doc comment names the helpers too. The remaining callers in other files still need a search. The build compiling is the main check, and the loading screen background should render as before.